The choice between the plain duration and duration_v2 in AdConfig2.getDurationMillis unwraps the ScreenConfig flags through casts to an internal lazy-holder type. That is hard to read and ties the ad config to holder internals. The check should read the flags as plain booleans, with the same outcome.

Today getDurationMillis casts ScreenConfig.INSTANCE.getBelow26() and getOpenFlag() to a9.r_2, calls getValue(), casts to Boolean and unboxes. The logic is simple: the plain duration path is taken when below26 is true or openFlag is false. Otherwise duration_v2 is used. The holder casts hide that logic, and they break if the getters stop returning that holder type. The same unwrapping is being removed elsewhere, in DiskCacheManager.getAutoScheduler and the PicTrackSampler lookup. So I will call getBelow26() and getOpenFlag() directly as booleans and keep the condition and its redundant ternary as they are, so behavior does not move.

This depends on those getters returning boolean. I still need to check that in ScreenConfig, and I need to confirm no other caller still casts their results to a9.r_2. A test should pin the branch choice: below26 true, or openFlag false, takes the duration branch, including the splash default of 10 when activityDuration is not positive. below26 false with openFlag true should take duration_v2.